Collecting a brand-new ferry from the phone does not work. In 渡口采集, opening the ferry picker and pressing 清除 should open an empty ferry form so a new ferry can be entered. Instead it only clears the current selection, so a county user has no way to start a new ferry. Clearing should open that blank form. The full flow should then work on the phone: the ferry, both docks, a boat, its boatman and a defect, then 采集完成. The 补采 flows for existing ferries and editing or resetting kept ferries under 我的 also need test coverage.

Today the ferry picker's clear action goes through DkInfoSelectHandler.onClear, which calls mainFragment.selectWharfFromDk(null). The comment there says exactly that: clearing passes null to the wharf selection. So 清除 resets whatever ferry was chosen and does nothing else. Nothing offers an empty ferry form, and the steps that follow it (docks, boat, boatman, defect, finish) cannot be reached for a new ferry.

The fix belongs in onClear. Instead of selecting a null ferry, it should open the ferry dialog with no ferry: FerryGxMainFragment.callShowDkDialog(mainFragment, null). I keep the change in the handler rather than teaching selectWharfFromDk to treat null as "new ferry". That method is about choosing an existing ferry's wharves, and overloading null there would blur two meanings. I still need to check how callShowDkDialog handles a null DkInfo: it should show an empty form, and saving it should create a record with LocalStatus 0 that the later dialogs attach to.

Most of the work is tests that hold the whole module in place. The first test drives a new ferry end to end. It picks 城厢镇, fills the name, status, 是否 and approval number, and takes a photo, then checks that one DkInfo with LocalStatus 0 exists, with town code 450110100. It then saves both bank docks, a boat, and a boatman tied to that boat, picked by the boat's name, plus a defect on 左岸码头. After 确定 on finish, the test expects the toast 采集完成 and LocalStatus 1. It also expects two dock rows, the boatman's LocalDcId equal to the boat's LocalId, and the defect text stored. Two more tests cover 补采 against the stub backend for 伏林渡口. One sends a boat, then a boatman whose dcId is the boat's server crowid, and both then appear in 补采列表. The other resends 左岸码头 with a new status and adds a defect on 右岸码头, checking dkId DK450110001 and mtId MT450110001R. Each of those tests clears its backend tables first, so the row at index 0 is the one just sent.

The fourth test seeds two kept ferries, one 未上传 and one 已上传, each with a photo. It edits the first from 我的 → 详情, expecting 修改成功, a finishing activity, the new name and manager, and still exactly one photo. It then long-presses the uploaded one and chooses 重置, which should put it back to LocalStatus 1, so the 未上传 tab lists two. The list rows are reached through a raw numeric view id. Why the rows have no R.id constant to use is unclear.

Two support points matter. DictFerryCache keeps a static instance that probably holds an earlier test's application, so setUp nulls it by reflection. Without that, dictionary picks could read stale state. Also, the three collection tests send GPS through the shadow LocationManager, because collection probably needs a fix.

The helpers carry the fragile parts. latest() reads the newest dialog's decor view. pick finds a text and climbs to a clickable ancestor or the RecyclerView row, since picker rows differ in where the listener sits. photo taps the grid's last add tile and answers 相机拍照 where the form asks. It writes a real JPEG to the path the activity's resultListener expects and delivers RESULT_OK, then waits for 拍照成功. That way the forms' compression and upload paths see a genuine image.